When PageListen forces each newly created activity into landscape, it does so with a bare integer 6 plus a comment explaining what the number means. This is hard to read and easy to get wrong. The call should state the intended orientation by its platform name, with behaviour unchanged.

In onActivityCreated, the lifecycle callback logs the activity, calls LoongBall.init(), and then calls setRequestedOrientation(6). A two-line comment has to explain that 6 is the platform's sensor-landscape value. The behaviour is right; only the expression is a problem. A reader has to trust the comment or look the number up, and a typo such as 0 or 8 would silently lock a different orientation. The same cleanup is happening elsewhere: raw Jzvd screen and display-type integers are becoming named constants, and a hex literal is becoming Long.MAX_VALUE.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose value is 6, so nothing changes at runtime. The comment shrinks to stating the intent, because the constant now carries the meaning. I'm not introducing a local constant, since the framework already names this value. A check should confirm that a freshly created activity still reports requestedOrientation equal to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.